After the cinema screen is recreated (for example on rotation or after the process is restored), the first tab's fragment that the fragment keeps a reference to is not the one actually on screen. Calls made through that reference then reach a detached fragment, so actions meant for the cinema tab have no visible effect. The reference should always point at the displayed cinema tab.

Today CinemaFragment builds a new cinemaTabFragment, adds it to mFragmentList along with a new TVTabFragment, and hands that list to BaseFragmentAdapter with getChildFragmentManager(). When the child fragment manager has restored state, the pager adapter probably finds the existing fragment by tag and returns it from instantiateItem instead of using the one in the list. The field keeps pointing at the fresh, never-attached instance, so whatever the fragment later does with cinemaTabFragment reaches an instance that is not on screen.

I could try to reuse restored fragments by looking them up in the manager myself before building the list, but that depends on the adapter's tag format. Overriding instantiateItem in an anonymous subclass is simpler: whatever super returns for position 0 is what is shown, so I assign it back to cinemaTabFragment there. This needs ViewGroup imported. Position 0 must stay the cinema tab; if the order changes the cast breaks. A test should recreate the fragment and check that the field is the attached instance.